In TagLogoViewHolder, the local holding the mutated logo drawable is named `logoDrawable2`. The name says nothing about how it differs from `logoDrawable`. The tinting logic is hard to follow as a result. The variable should have a descriptive name, and behaviour must stay exactly the same.

The bind code looks up `logoDrawable` by icon name, or leaves it null when there is no name. It then mutates it, so that tinting does not affect other users of the same drawable, and stores the result in `logoDrawable2`. If that result is non-null, it goes to `logoView.setImageDrawable` and `showLogo()` runs. Otherwise, when `logo.logoUrl` is non-empty, the code falls back to an async load with a listener. The only difference between the two locals is the mutation, so I name the second one `mutatedLogo`. That makes the existing comment and the name say the same thing. Similar numbered-suffix locals such as `drawable2` and `animationDrawable2` in the seek bar helpers are getting descriptive names too.

This is purely a local rename. The null check, the `mutate()` call and the URL fallback stay the same. No signature or field changes, so no callers need updating. A test does not need new behaviour coverage. The existing logo-binding paths should still set the mutated drawable when the icon resolves and fall back to the URL when it does not.